The battery optimisation screen reads "can the battery be optimised?" from the clean-state helper twice when it opens. It stores the answer under a name that suggests the opposite ("has cleaned") and a local named as if it meant "opened from a notification". That makes the completion-text choice hard to follow and lets the flow and the message disagree. The screen should read that state once and name it for what it means, with visible behaviour unchanged.

At start-up the activity sets hasCleaned from CleanStateHelper.canOptimizeBattery(this). It then calls the same helper again into isOpenAppFromNotify, and that local alone decides whether the full scan flow runs (allowBack, the explosion field, the icon views). Later, the completion animation uses hasCleaned to show "optimized!" when true and "You had just optimized!" when false. So a field named "has cleaned" is true exactly when optimising is still possible, which reads backwards. The local's name says nothing about notifications in this code either. The two calls are also two separate reads. If the helper's answer can change between them, probably through time or stored state, the chosen flow and the final message could disagree.

I'll rename the field to canOptimize, assign it once, and branch on it directly, dropping the second call and the misleading local. I'll also update the comment that names the field. I prefer this to flipping the field's meaning to match "hasCleaned", because flipping would mean inverting both the branch and the ternary and risks swapping the messages. A sibling memory-clean screen is moving its flag to a clearer name in the same spirit. A test should pin down that when canOptimizeBattery returns true the scan flow runs and the completion text is "optimized!". When it returns false, the text should be "You had just optimized!".